The image cropper screen hard-codes the crop library's request code as 6709 and its error result code as 404. This only works as long as those numbers happen to match what the library uses, and it hides what they mean. Refer to the library's own values instead. Also drop the redundant casts on view lookups and intent extras, matching the cleanup being done across the other activities.

CropperActivity starts CropImageActivity with startActivityForResult using the literal 6709. It then checks for that same literal in onActivityResult. A result code of 404 is read as an error, and the screen toasts the message of the Throwable stored in the "error" extra. The comment next to the case already says the code must match the one used in cropImage. That coupling only holds by hand, and nothing ties either number to the soundcloud crop library. If the library's values ever differ, crop results would probably be dropped silently or errors missed. Defining local constants would still copy the numbers, so I'll import Crop and use Crop.REQUEST_CROP and Crop.RESULT_ERROR for both the launch and the check. I still need to confirm those constants exist in the library version we depend on. The RESULT_OK path and the toast for the error extra stay as they are.

While I'm here, the (ImageView) cast on findViewById and the (Uri) cast on getParcelableExtra are no longer needed, because both calls are generic and the types are inferred from the assignment. The other activities are getting the same cast and magic-number cleanup, so this file should match. A test should confirm that a successful crop still sets RESULT_OK with the result intent and finishes. It should also confirm that an error result still shows the toast and leaves the activity open.